Several helpers on the shared list-page base class have misleading names. One returns true for the first page, not an empty one. One hides the footer and resets the pull state to start a fresh load, yet its name says loading is finishing. A third override reports whether the page uses frame styling, yet its name suggests it runs a query. These names mislead anyone reading or extending list pages. They should describe what the helpers actually do.

In BaseListPage, isEmptyPage(loadedPage) only checks loadedPage <= 0. Callers use it to decide whether to replace the adapter or append to it, so it is really a first-page test. finishLoading() calls updateFooterState(0) and resets the pull-refresh state before a fresh load, which is a reload. The doQuery() overrides return flags such as !FeatureFlags.communityEnabled or isOverlay, which describe frame style. I'm renaming these to isFirstPage, reload and usesFrameStyle. Keeping the old names and only adding comments would leave call sites reading wrongly, for example "if empty page, set items".

This is a pure rename, so behaviour must not change. Every subclass and caller has to move together: UserSearchPage's onViewCreated and its empty-result branch, InboxController, TopicListPage2 and the various scheduleNext overrides. The doQuery declaration in the base class probably needs renaming too, along with anything that reads it. A compile of the whole project is the main check. Existing list tests should still show that a first page replaces the adapter and that later pages append.